The spot margin plan order model reads price, count and trigger price off the spot strategy view as Kotlin properties. The strategy base classes now expose these values only as overridable getter methods, so this call site no longer fits. The model must read the values the new way so it builds again and sends the same order parameters.

Today, getParam in SpotMarginPlanModel reads baseStrategyView.price, .count and .triggerPrice as properties. It builds a fresh HashMap without calling super.getParam and sends exactly those values as "price", "amount" and "trigger", plus order_side and order_type. SpotBaseStrategy is turning its open vals for trigger price, price, count and the rest into open functions. That matches ContractBaseStrategy, where ContractPlanWidgetView overrides getPrice() and getTriggerPrice(). After that, property syntax probably no longer resolves for these members, so every call site has to call getPrice(), getCount() and getTriggerPrice() directly.

This is a mechanical rename. The map keys and values stay the same, and the map still starts empty. I will check any other model that reads these members, and ContractPlanModel has the same update. A test should check that getParam puts the view's getPrice(), getCount() and getTriggerPrice() results under "price", "amount" and "trigger", unchanged.